The binding class for the offline leaflet list item fills its six view fields (image, new indicator, pages number, store name, subtitle, validity) through a helper with a short, unclear name, `Utils.b`. The rest of the binding code, and the click wiring in the same constructor, uses descriptive helper names. This mismatch makes the binding hard to read and probably keeps it from building against the helper class the project actually uses. The fields should be bound in the same way as everywhere else, and a missing or wrongly typed view should still fail loudly.

The constructor of `OfflineLeafletHolder_ViewBinding` assigns each view field with `Utils.b(source, id, "field '...'", Type.class)`. Further down, the same constructor relies on `findRequiredView`, and its comment notes that this helper throws if the leafletWrapper id is missing. So the click part already uses the descriptive API, while the field part uses a one-letter name whose meaning is unclear. The argument shape (source view, id, description, expected class) matches a required, typed lookup. The sibling bindings for the search, card list, shopping list and tiles holders move the same calls to `findRequiredViewAsType`. I'll do the same here so the whole binding layer speaks one API. That probably also means the one-letter method no longer needs to exist on `Utils`.

I'm keeping this a pure rename of the call site. The ids, the description strings such as "field 'offlineLeafletItemValidity'", and the target classes stay exactly as they are. That way the error messages a developer sees on a bad layout don't change. I'm not switching to an optional lookup or a plain `findViewById` with a cast. The fields are used unconditionally by the holder, so a required lookup that names the field in its failure is the right behaviour. The remaining click and long-click wiring in this constructor still needs a look, in case its listener override or lookups also use short names. Other bindings rename those to `doClick`, `findRequiredView` and `castView`.

A test should inflate the offline leaflet item layout, bind a holder, and assert that all six fields are non-null and of the expected widget types. It should also bind against a view missing one of these ids and assert that an exception is thrown and that its message mentions the field name.